If an actor's op throws on the UI thread, the flow reactor's worker waits forever on its completion future. The reactor then stays stuck and never reacts to later dirties. Interrupting the worker also does not stop its loop. Failures and interrupts should leave the reactor in a usable state.

In ImmediateFxFlowReactor the worker computes data with actor.sup() and hands the apply step to Platform.runLater. It then blocks on nowCleanFut.get(). That future is completed only after observe(() -> actor.op().accept(dat)) returns. If op throws, complete is never reached, and the worker waits forever. Separately, an InterruptedException only re-sets the interrupt flag. The loop then carries on and probably hits get() again, so it never really stops.

I'll put the completion inside a finally. The dirty.compareAndSet(dirties, 0) outcome is then still reported when op fails, and the loop decides as usual whether to go again. I prefer this to completeExceptionally because the existing ExecutionException branch only prints, so reporting clean/dirty keeps the looping logic intact. On interrupt I'll break out of the loop. The sibling reactors (Debounced FX flow, Immediate/Debounced Swing flow, and the non-flow Immediate/Debounced variants) need the same try/finally. Tests should cover two cases. An op that throws must not hang the worker, and a later dirty must still run. An interrupt while waiting must end the loop.